The home page test taps the add-friend button and goes straight to typing a note and submitting. It never checks that the friend-request screen names the person being added. A wrong or missing name would go unnoticed. The test should confirm the screen reads "添加 王建国 为好友" before the request is sent.

Right now the home page test taps tv_adduser, types into editText, taps btn_evluate and waits, all in one fluent chain. Afterwards it only inspects the stored apply record: uid 1, tgt_uid 2, and the desc text. That proves the request reaches the stub server with the right ids. It says nothing about what the user sees on the add-friend screen. If tv_username showed the wrong account, or stayed blank because the target's name isn't passed through, the test would still pass.

I'll split the chain after the tap on tv_adduser and assert that tv_username reads "添加 王建国 为好友". Then I'll continue typing and submitting as before. The existing checks on the apply record stay as they are.

Since the check runs straight after the tap with no wait, the screen probably opens synchronously in this harness. If it doesn't, a short waitFor would be needed. The other test files gaining similar on-screen text checks fits the same effort to cover what is displayed, not just what is stored.